The row binding for search accompaniment items still reads and writes its variable fields under the old m-prefixed names. The base binding class now names those fields without the prefix, so this subclass no longer matches it and will not compile. The binding should use the base class's current field names for the accompaniment, position, selected flag and view. Setting them, building the row and handling clicks must work exactly as before, so the search list keeps drawing and responding to taps the same way.

Today the class reaches four inherited fields through their prefixed names: mAccompaniment, mPosition, mSelected and mAccView. The setters setSelected, setAccompaniment, setPosition and setAccView each store into one of them and then set a dirty bit under synchronized(this): 0x4, 0x1, 0x2, and for the view a bit its comment gives as 0x8. The click handler copies the fields into locals before using them, in case 2 and case 1. So does executeBindings, which goes on to compute addText and the visibility from selected. The fields themselves now live under new names in SearchAccItemBinding, which is why every one of these references has to follow.

The obvious shortcut, writing just accompaniment or position on the right-hand side, fails. Each of these sites declares a local with exactly the field's new name, for example AccompanimentModel accompaniment, Integer position, Boolean selected and SearchAccView accView. An unqualified name there would refer to the local being declared, not the field. That is a use before initialization, and javac rejects it. So I qualify every read as this.accompaniment, this.position, this.selected and this.accView. I would rather not rename the locals instead, because their names line up with the comments above them and the rest of the method's naming. In the setters the parameters are named IsShowMv, Item, Position and ViewModel, so they don't collide. I still write this.selected and the others there for consistency with the existing this. assignments.

Nothing else in the class should change. The dirty flag values stay the same, and so does the null check on accView before it is called. Case 2 still reads position while case 1 does not. The sibling bindings for play-log and MV rows are being moved to new field names at the same time. Their mappings aren't a plain prefix drop everywhere, so I won't infer anything for this class from them. This class maps each old name to its unprefixed form, and I still need to check that against the field declarations in SearchAccItemBinding. Any other subclass of that base that still uses the old names also needs a look.

A test should pin down that each setter's value is what the binding later uses. After setSelected, the add-state view's visibility follows the flag, VISIBLE or GONE. After setAccompaniment, setPosition and setAccView, a click on either handled source passes the same model, and for case 2 the same position, to the view. With no view set, a click should do nothing and not throw.